Robolectric tests that link the app to the fake cutter, or that open screens, leave state behind in singletons that outlive each test. The leftovers are open activities, registered link listeners and an auto-connect that is still running. A later test can then reconnect and hear no replies. Every such test class should start clean and leave the link settled, so the suite is reliable no matter the order tests run in.

In CutTransformTest, cut() gets the BluetoothManager singleton, binds FakeCutter.MAC, starts auto-connect if it isn't connected, and waits for isConnected. CutActivityTest has the same steps, and MineTest has its own cutter() helper. Waiting for isConnected is not enough. The auto-connect runs on AsyncTask's serial executor, and its result is posted to the main thread. If a test ends while that result is still queued, Robolectric drops it. The manager is then never told of the connection and keeps its old writer, and a disconnect drops that writer's notifications. Nothing in these classes closes activities or unregisters listeners afterwards either.

I'll put one cutter() in StandIns that binds, connects, and then waits until the serial executor has drained and the main looper has run a follow-up post. All three classes will use it. I won't keep copies in each test, because the copies have already drifted: MineTest only binds when disconnected. A shared rule will handle teardown. It destroys the activities left in stages from CREATED to RESTARTED, unregisters the three listeners, ends auto-connect and waits for the link to settle. It goes into every class that opens screens or uses the cutter. Tests should still pass when run in any order.